The query method in HotspotProvider names its SQLiteQueryBuilder local "hsql", which is cryptic. The context() helper also spells out android.content.Context in full while other code uses short names. I want clearer, consistent naming so the provider is easier to read, with no change in behaviour.

Right now the query path gets a builder from createQueryBuilder(), puts it in a local called hsql, sets the "hotspots" table and the COLUMN_ALIASES projection map on it, and runs query against the readable database. The name hsql says nothing about what the object is, so I'll rename it to queryBuilder at every use in that method. Since it is a local, nothing outside the method can depend on the name. The context() helper declares its return type as android.content.Context. I'll shorten that to Context.

Shortening it only compiles if Context is imported and no other Context type is in scope. I still need to check the imports and add android.content.Context if it is missing. context() is protected and probably overridden in tests, but the type stays the same, so subclasses are unaffected. This is a pure rename and changes no behaviour. The existing provider query tests should keep passing, and no new test is needed.